The product details screen no longer matches the cart storage and the product model it sits on. It still calls cart item setters and cart repository methods by names the rest of the app is moving away from, so it is out of step with the product list adapters that are being brought in line. The screen also stores the wrong product id on a new cart entry. The wanted outcome is that adding, updating, stepping and removing an item from this screen reads and writes the same cart fields the lists use, keyed by the real product id, with the pack quantity recorded.

Today the screen fills a single `cartItem` while parsing the product response. It copies price, discount price, name and max quantity onto it on every pass over the entries. In the unit loop it sets both `qty` and `unitQty` on each unit object. After the loop it takes price id, unit id and unit name from `units.get(0)`, and it also takes the product id from that first unit. The unit loop never sets a product id on the unit objects, as far as I can tell, so that id is probably a default rather than the product's. The product id belongs to the entry, so I will take it from `products.get(0)`. `refreshCartState` and the setup code both key on `productId`, and a new row needs the same id for the later lookups to match.

The wider problem is naming. The cart item is written with `setPrice`, `setKiloGram`, `setGram`, `setTotal`, `setQuantity` and `setThumbUrl`. The repository is called through `getQuantity`, `getItemCount`, `getWeights`, `updateItem` and `updateQuantity`. The adapters are moving to a single vocabulary: `countProductInCart`, `getItemQuantity`, `updateQuantities` and `setItemQty` on the cart side, and `getProductId`, `getThumbUrl`, `getProductName` and `getQty` on `Product`. This screen has to speak the same language. Otherwise it does not compile against the cart classes, or it writes fields the lists never read.

I could leave the old method names in place as aliases and point them at the new ones. I would rather not. The adapters already show one case where a lookup was keyed on the wrong field through an unclear getter, which is exactly how mismatched names cause trouble. So I will rename the calls outright. The kg, g and total values become `setProductKg`, `setProductGm` and `setProductAmount`. The list price becomes `setOriginalPrice`, and the thumbnail becomes `setImage`. The save path on the UPDATE tag uses `updateWeightAndAmount`. The plus and minus buttons use `updateQuantities`. Restoring state uses `countProductInCart`, `getItemQuantity` and `getProductWeight`.

Two fields move. Pack quantity should be recorded once, on the cart item, from the first unit's `getQty()`, not stamped onto every unit object. Max quantity is no longer copied onto the cart item, since the cart side probably has no column for it. It stays on `Product` through `setMaxQty`, so I will update the comment to say that the last entry decides only the prices and name.

Some things stay as they are. `units.get(0)` and `products.get(0)` still assume a non-empty response. `getProductWeight` still has to return the kilogram string at index 0 and grams at index 1, and I need to check that its order matches `getWeights`. The amount is still stored as the float's string form, for example "140.0". `setItemQty` still takes `tvCartItem`'s text, and reaching zero on decrease still deletes the row. I also need to check that the repository's `updateWeightAndAmount` writes both the weight fields and the amount, because the old `updateItem` presumably wrote the whole row.

A test should pin down a fresh insert. The stored product id should be the entry's id, not a unit's. The unit quantity should equal the first unit's qty. The original price and discount price should come from the last entry. For the kg unit, the kg and gm strings and the amount should match what was entered. Reopening the screen should report the row through `countProductInCart` and restore the kg and g fields and the count. After that, an UPDATE save should change the weight and amount, and plus and minus should change only the quantity. A minus that reaches zero should remove the row.